In the fleet card payment bottom sheet, biometric results sent through the internal fleet card flow can be lost. The flow is created again every time the composable recomposes, so a new instance can replace the one a collector is listening on. Biometry entries need to reach their consumer reliably across recompositions.

Right now `FleetCardPaymentBottomSheet` builds `_fleetCardFlow` as a plain `MutableSharedFlow<BiometryEntry>()` in the composable body. It then exposes it as `fleetCardFlow`. Each recomposition therefore makes a fresh flow. Whatever collects it probably holds the old instance, while emissions after a recomposition, say from the biometric authenticator callback, may go to the new one. `MutableSharedFlow` has no replay by default, so those values just vanish.

I plan to wrap the construction in `remember { }` so one instance lives for as long as the composable stays in composition, and to import `remember`. The file already uses `rememberSaveable` elsewhere, but a flow is not saveable state, so plain `remember` is the right fit. Moving the flow into the view model would also work, but that is a larger change. A test should trigger recomposition, for example by changing license plate input, and then check that an emitted `BiometryEntry` still reaches the collector.